When the app upgrades an existing database, the schema upgrade runs a series of ADD COLUMN statements one after another. If any one of them fails, for example because a column already exists from an earlier partial upgrade, every statement after it is silently skipped. The user ends up with tables missing columns the app expects, which leads to errors later. Each column addition should be attempted on its own, so one failure does not stop the rest and the upgrade brings tables as far up to date as it can.

Right now the upgrade path in `DbOpenHelper` issues a chain of `executeRaw` calls with ALTER TABLE ... ADD COLUMN statements through the various DAO getters: `getReadSettterDao`, `getCatalogueDao`, `getCatalogueSubitemDao`, `getCartoonDownloadDao`, `getHouseCartoon` and `getUserSystemDao`. There is a first group, then a second group guarded by `arg2<3`, which the comment says covers databases on disk at version 1 or 2. All of these sit inside one try block with a single `catch (SQLException e)` that only prints the stack trace.

The cause of the problem is that arrangement. SQLite refuses an ADD COLUMN for a column that is already there, and `executeRaw` surfaces that as an `SQLException`. Once that happens, control jumps straight to the outer catch and nothing after the failing statement runs. So a database that already has, say, `quality` on `ReadSetterBean` never gets `_small_bit_size` on `Catalogue`, nor any of the `HouseCartoon`, `UserSystem` or `arg2<3` columns. The exception is only printed, so nobody notices until a query touches a missing column.

I want each ALTER to stand alone. The simplest way is a small private static helper that takes a DAO and the SQL string, calls `executeRaw` and catches and prints its own `SQLException`. Every call site then becomes a one-line call to that helper, so the list of statements stays easy to read. I could instead check each table's columns before altering it, but that means a pragma query and parsing per table. Since an ADD COLUMN that fails on a duplicate is harmless to ignore, catching per statement gives the same end state with much less code. Splitting the code into many individual try blocks would work too, but it would bury the statements in boilerplate.

I keep the outer try/catch. The DAO getters themselves can probably throw `SQLException` when a DAO is created, and that still has to be caught somewhere. The helper's parameter type is `Dao<?, Integer>`, which assumes every getter returns a DAO keyed by `Integer`. I need to confirm that against each getter's declared return type. If one of them uses a different id type, the parameter would have to be widened to `Dao<?, ?>`. The comment about which table a statement affects still holds: the DAO is only a vehicle for raw SQL, and the table named in the statement decides what changes.

As for edge cases, swallowing every `SQLException` per statement also hides real failures, such as a table that does not exist at all. The behaviour there is no worse than before, since the old code also printed and moved on, but it now moves on to the next statement instead of abandoning the rest. Existing rows still keep their data, and new columns are still NULL, because only ADD COLUMN is used. The order of the statements and the `arg2<3` condition stay as they are.

A test should build an old-version database in which one early column, for example `ReadSetterBean.quality`, already exists. It should run the upgrade and then assert that every later column, through `CartoonDownload._small_bit_size`, is present and that existing rows survive. A second case should upgrade a clean old database and check that all columns get added with no exceptions escaping.